There is no way to see the details of a single command history entry. For a parking command, the history list shows only the summary, while the date and state values recorded during progress updates are not readable anywhere. Users should be able to open an entry and see its action, date and recorded fields, refreshed while progress updates arrive. Repeated updates must leave exactly one current set of fields per entry, with no duplicates or stale rows.

In the parking command, execution calls getStateForID and then reads the plate through getCurrentState(). Progress handling in updateHistoryItemForProgress calls localService.clearHistoryItemFields, rebuilds a list of HistoryValueFieldItem rows (date first, then values from state when it is not null), attaches the list to the item, and persists it with updateHistoryItem. The new details screen reads the item's fields through HistoryItem.getFields and expects DetailedHistoryItem entries. The old field type and the clear/update calls therefore no longer match what the history model and local service are meant to provide.

I'm switching the list type to DetailedHistoryItem. The persistence becomes localService.deleteHistoryItem on the item id, followed by saveHistoryItem with the rebuilt fields. That way each progress update replaces the stored entry as a whole instead of patching its field rows. Patching fields and then updating was the other option, but it would leave two ways of writing the same record. I'm also reading the state through the currentState field directly, because getStateForID has just filled it. The other command classes (find-me, doors, doors open/close, engine) get the same edits so that every command writes history the same way.

Something I still need to check is whether deleteHistoryItem also removes the stored fields, and whether saveHistoryItem keeps the same id. The details screen matches broadcasts on that id, so both points matter. A test should run the parking progress update twice and then confirm that one entry exists under the original id, that its fields come from the latest call only, and that the date row comes first.